When a new process builds its first photo slot from a layout file, that slot does not draw its photo with the slot's effects. Slots made in code behave correctly, and slots inflated after one made in code also seem fine. The first slot inflated from a layout is not. A user restoring a frame after the process restarts can see a broken or missing photo. Every slot should draw its photo with its effects, whichever way it is created.

ZoomableImageView keeps a static theContext, and the drawing path probably depends on it for effects. The single-argument constructor assigns it. The two-argument constructor, which layout inflation uses, does not, and its Javadoc says so. In a fresh process where the first slot is inflated, theContext is still null when the slot draws. Later slots only work because some earlier code-built slot has already set the static. The simplest fix is for the two-argument constructor to assign theContext = context, as its sibling does, and to drop that clause from the Javadoc. Another option is to make the drawing code tolerate a null theContext, but that would hide the missing setup rather than fix it. I am keeping the rest of the constructor as it is, including not requesting a software layer. Whether that layer matters for effects still needs a look.

The test opens a frame with Fixtures.openFrame. It then uses reflection to set theContext back to null, to mimic a new process. It builds a slot through the AttributeSet constructor, sets its tag to 1, and lays it out at 40×40. It gives the slot a solid red bitmap and draws it onto a canvas. It then asserts that the centre pixel is near red. Fixtures.near allows for small colour changes from the default effects.